The timer-query callback is still tied to TimerPeriodPagerAdapter and to a countView field on the air-conditioner view holder. The timer pager is now driven by TimerController, and the holder's counter is pageIndicator. The callback needs to follow both so the code compiles. After a query, the fetched timers should still refresh the pager and update the page count.

Right now TimerTaskQueryCallback keeps its timer page as a TimerPeriodPagerAdapter. When a response arrives, it stores the timerlist in CacheHolder.cache under the device's did. It then rebuilds periods through parsePeriods, calls notifyDataSetChanged, and pushes periods.size() to timerViews.countView. TimerController now holds periods, parsePeriods, and notifyDataSetChanged, extends androidx PagerAdapter, and writes to pageIndicator itself. So the callback should take a TimerController in its field, its constructor, and the local it works with, and call pageIndicator.setCount.

I'm keeping the count based on the parsed periods rather than the raw list, because parsing can drop entries. TimerController.instantiateItem reports the same number, so the two agree. TimerQueryContext gets the same type swap. Whoever constructs this callback, probably DeviceListAdapter, still needs a look to make sure it passes a TimerController. A test should check that a successful query caches the list, replaces periods, and sets the indicator to the parsed size even when some raw entries are dropped.